The telehealth search result screen asks its interactor whether features are on through three methods whose generic names (isFilterEnabled, isSearchEnabled, isFeatureEnabled) hide which feature flag each one reads. Readers of the presenter cannot tell which flag gates location keys, empty-text search, the search bar or speciality validation. The names should match the flags they read, with no change in behaviour.

Each interactor method only forwards to one feature flag. isFilterEnabled returns featureFlag.isRatingEnabled(), isSearchEnabled returns featureFlag.isAppRatingPromptEnabled(), and isFeatureEnabled returns featureFlag.isAdsEnabled(). The presenter uses them in four places. One decides whether the user's physical booking coordinates replace the city and area keys. One sits in shouldSearchOnEmptyText. One sits in loadConfigurations and shows the search bar and filter listeners. The last sets specialityValidated. The interactor also uses its own filter check to decide whether to set the doctor name. The generic names make every caller look like it is about filtering or search, when it is really tied to the rating, rating-prompt or ads flag.

I will rename each method after the flag it reads: isRatingEnabled, isAppRatingPromptEnabled and isAdsEnabled. The names change in the contract, the interactor and its comment, and every presenter call site. I am not wrapping the flags in new purpose-named methods, because that would hide the odd pairings, such as speciality validation hanging on the ads flag, and those pairings probably still need a look. Behaviour must not change. Any mocks or tests that stub the old names have to be updated, and a test should check that each renamed method still returns its matching flag value.